MessageBundle still depends on the project's own app.util4.IoUtils helper and on the logger's plain error call. The project is moving off that in-house utility and onto an error-reporting call that records the exception as a cause. MessageBundle should follow both so it keeps compiling and logging alongside the rest of the codebase.

Today, when reading a per-key property resource throws an IOException, MessageBundle logs the tag, the prefixed key and the exception through logger.error. The finally block closes the stream with IoUtils.closeQuietly only when a resource was found. After that, since value is still null, the lookup falls back to a default. The need comes from two changes around this class: the in-house app.util4.IoUtils is being replaced, and the logger gains errorWithCause for failures that carry an exception. I switch the import to com.google.android.gms.common.util.IOUtils and call its closeQuietly. I change the catch to use errorWithCause with the same arguments.

The control flow stays exactly as it is. The null guard on stream, the close in finally and the fallback all remain. I still need to check that IOUtils.closeQuietly accepts an InputStream, or a Closeable, and swallows close errors the same way. I also need to confirm that errorWithCause takes the tag, message and Throwable in that order, and I need the other call sites of the old helper and method migrated. A test should check that an IOException still logs the key and yields the default, and that the stream is closed on both the success and the failure paths.